In MapRouteUtil.toGaoDeRoute, the start-latitude parameter is called `sla`, while every other coordinate parameter uses the full form (`slon`, `dlat`, `dlon`). It is also appended to the URL as `slat`. The name should match so the Gaode route method reads consistently and is less easy to misuse.

Right now toGaoDeRoute takes `sla` as the start latitude. It checks it with TextUtils.isEmpty and appends it after the "&slat=" key. Its neighbours are `slon`, `dlat` and `dlon`, so `sla` is the odd one out. That makes the signature harder to read and easy to confuse when passing the long run of String arguments in order. Renaming the parameter to `slat` fixes this and matches the query key it feeds.

This is a rename only. The parameter keeps its position and type, so Java callers are unaffected. The emptiness check and the appended value simply follow the new name, and the URL output stays the same. I will still grep the file for any leftover `sla` reference, such as in Javadoc or other route helpers. A test can confirm that a given start latitude still shows up as "&slat=<value>" and is left out when empty.